Scores submitted while the player is signed out are saved to a shared-preferences file whose name and access mode are hard-coded inline as a string literal and a bare 0. Make the prefs name a single definition that every use refers to, and state the private mode clearly, so storage and later replay cannot drift.

When the player isn't signed in, the submit path in GamesLeaderboardProvider opens shared preferences through the activity's application context. It passes the literal "GAMESERVICE_SHARED_PREFS" and a raw 0. It then copies the string set for the leaderboard id into a new HashSet, since the set that getStringSet returns must not be modified. The literal is fragile. Whatever code later reads these pending scores back, probably after sign-in, has to spell the same name exactly. A typo would quietly strand the saved scores.

I'll route the call through a single prefsName value and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the named constant for the 0 already passed, so behaviour stays the same. Where prefsName is defined and what value it holds is a separate question. Any other place that opens this prefs file, such as the flush on sign-in, still needs a look so that it uses prefsName too. A test should submit a score while signed out and check that it lands in the prefs file under prefsName, keyed by leaderboard id.